On the device search screen, nothing moves the screen on from the searching animation to a native ad once that ad has finished loading. The ad should appear in the screen's container in place of the animation, and the delayed loading step should start. Cleanup must also run when the screen is torn down. Other parts of the app need to reach the device list and a notification setting on this screen.

DeviceSearchActivity already tracks ad state with showAdOnLaunch and needsAdCleanup. It loads a native ad through NativeAdLoader with a NativeLoadCallback. What is missing is one entry point on the activity that a load callback can call when the ad is ready. That entry point should set needsAdCleanup to true so onDestroy knows to release the ad, then call startLoadingDelayed, then ask the ads singleton to show the native ad in binding.linearContainer. I'm adding this as a public method named proceed and not inlining it in the callback. The callback probably lives in another class, like SearchConnectCallback does, so it needs something it can call on the activity. The ordering matters: the cleanup flag has to be set before the ad is shown, so a destroy that happens mid-show still cleans up.

The ads singleton that exposes getInstance and showNativeAd now comes from app.provider.IdentifierProvider. I'm importing it under the alias AdsManager so the call sites stay the same. That provider still needs a check that it really has showNativeAd with this signature. The adapter drops its private modifier, and a new notificationEnabled flag is added, because outside code reads them. A test should confirm that calling proceed sets needsAdCleanup, starts the delayed loading, and puts the ad into linearContainer.